In the screen for adding a commodity, every image slot (the base image and the first through fourth images) is encoded to Base64 by passing a bare literal 0 as the flags argument. A comment has to explain that 0 means Base64.DEFAULT, and that note sits above only one of the ten calls. Anyone reading the other calls cannot tell which encoding mode is meant without looking it up. I want every image encoding call to state its mode by name, with the encoded output left exactly as it is now, so the code is readable and the calls stay consistent.

In AddCommodityActivity there are two near-identical blocks that react to a chosen image. Both compress the image into outputStream. Both then compare imageView against binding.baseImage, firstImage, seconImage, thirdImage and fourthImage to find the target slot. For the matching slot the code stores Base64.encodeToString(outputStream.toByteArray(), 0) into one of the imageString64_* fields, shows the matching remove button, and sets the img_* marker to 1. For the base slot it also sets baseImageAddedd. The flags argument is the literal 0 in all ten calls. The only explanation is a comment in the first block saying flag 0 is Base64.DEFAULT and that DEFAULT breaks lines in the output.

The problem is readability. The behaviour is fine. A bare 0 hides that a flag is being chosen at all, and the comment covers one call out of ten. Base64.DEFAULT is the named constant for that value in Android's Base64 class. Writing it out makes each call document itself, and the "Flag 0 is" part of the comment becomes unnecessary. I'll trim the comment to say only that Base64.DEFAULT breaks lines in the output. That is still worth keeping, because it warns whoever reads or changes this later.

I'm deliberately not switching to NO_WRAP or any other flag, even though the comment hints that line breaks may matter. Changing the flag would change the strings sent onward, and whatever consumes imageString64_* might depend on the current format. That would be a behaviour change, and I'd need to check the receiving side first. I'm also not extracting a helper or folding the two blocks into one. They are obviously duplicated, but merging them widens the scope past a readability fix. Swapping the literal for the constant in place keeps this a pure rename of a value.

Since Base64.DEFAULT equals 0, the bytes produced should be identical for every slot, and the branch logic, the remove-button visibility and the img_* markers stay as they are. The Base64 import already serves these calls, so referencing the constant needs no new import. The one thing to double-check is that the import is android.util.Base64, the class that defines DEFAULT. Code using java.util.Base64 would not compile with this constant. I also need to cover all ten occurrences across both blocks so none keeps the bare 0.

A useful test encodes a fixed byte array through the path for each slot and asserts that the stored string equals what the literal 0 produced. That includes the newline placement that DEFAULT introduces for longer inputs. It should also check that the right remove button becomes visible and the right img_* flag is set, so the comparison chain is not disturbed.